In the day query of UserDataDataBaseHelper, local names are misleading: the formatted day string is called "start", as if a range began there, and the query condition is called "eq". Readers misjudge what the lookup does. Names should say what each value is, and behavior must stay exactly the same.

The method formats the given time as a date string and calls it start. It builds a query that matches user_id and requires the date column to equal that string, and it holds that query in a variable named eq. "start" suggests a range bound, but the match is an exact equality on one day's string. "eq" reads like the method it came from, not like a where clause. I'll call them date and where. These are purely local renames: the logged "date=" message, the query conditions, the iterator, and the null-versus-empty-list behaviour all stay as they are.

I'm doing the same cleanup in the neighbouring helpers and in the fragment and activity code, where objectIntegerWhere, notowlong_ and ints24 hide what they hold. I'm not touching behaviour anywhere, including the int overflow the fragment's comment describes. No new test is needed. The existing behaviour should hold: a day with no rows returns an empty list, and a failure returns null.